The "how to rent" help row in the rental home screen is hard to read and maintain. It builds the small round help icon, its tint and the bold 12sp label by calling helpers whose names say nothing, passes long runs of positional arguments with integer bitmasks, and picks the typography through a field that is unclear. I want the same row expressed with ordinary, named Compose APIs: a 13dp circle in the zone colour, the help icon tinted with the tint colour, and the label with 5dp of start padding. It should look and behave as it does today.

Today `HelpIconContent` draws its content by hand against the `Composer`. It loads `R.drawable.ic_help` through `painterResource(…, composer)`. It builds the icon's modifier with `androidx.compose.foundation.c_2.b` applied to `i_2.p(Modifier, 13f)`, with `zoneColor` and `CircleShape`. It chooses a colour filter by API level, using `c1_2.a.a(tint, 5)` on 29 and up and `PorterDuffColorFilter(p1_2.h(tint), f0_2.b(5))` below that. It then calls `Image` with positional nulls, `alpha`, an `x0_2(...)` wrapper and the masks 56, 56. The label comes from `rememberLocalized(label, "how.to.rent", composer)`. It is drawn by a `Text` call with about twenty positional arguments, the style `(composer.consume(LocalTypography) as Typography).g`, and three trailing integer masks. None of these names shows what is being asked for, so nobody can safely adjust this row.

From the arguments, the intent is fairly clear. There is a 13-unit size, then a background in `zoneColor` clipped to a circle. There is a tint using blend mode 5, which in Compose's `BlendMode` ordering is `SrcIn`. There is a start padding of 5 with the other sides at zero. There is a bold 12sp, single-line label with a 26sp line height. I plan to write exactly that: `Modifier.size(13.dp).background(..., CircleShape)`, `Modifier.padding(start = 5.dp)`, and a `Text` with named `lineHeight`, `maxLines = 1` and `style`. `zoneColor` and `tint` are held as packed long values, so I wrap them with `Color(x.toULong())` where a `Color` is needed. The PorterDuff fallback gets `toArgb()` and `BlendMode.SrcIn.toPorterDuffMode()`.

The class still overrides the raw composer-taking entry point and keeps the `changed`/`skipping` check, so I am not turning it into a plain `@Composable` function. Instead I go through `invokeComposable` and `invokeComposableForResult` to call `painterResource`, `Image`, `rememberLocalized` and `Text` in their normal forms against the given composer. Those bridges and `BlendModeColorFilterHelper` are internal to Compose. That is why the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The other choice is to rewrite the whole class as a composable lambda, but that would touch every caller of `HelpIconContent`, and I want to keep this change to one file.

Several details need care. I keep the platform `ColorFilter` built per API level and hand it to `Image` through `asComposeColorFilter()`, in place of the unclear `x0_2` wrapper. The existing `alpha = 0.0f` local stays declared, but the new `Image` call no longer passes it and uses `Image`'s default. I need to check that the icon still renders visibly, because the old masks may have been making that argument fall back to its default anyway. The typography field `.g` has a name that is unclear. I am mapping it to `MaterialTheme.typography.caption`, which is probably the intended slot, but I should compare it against `Typography` before I trust it. The explicit font size, weight and line height override most of the style in any case.

The imports change with this. The `a3.*` imports, `Typography` and `LocalTypography` go, and the graphics, layout, `MaterialTheme`, `Modifier`, `dp` and runtime bridge imports come in. The rest of the file, including how `rememberLocalized` resolves "how.to.rent" from `label`, is meant to stay as it is. Other screens are being moved to readable Compose code at the same time, but this row does not depend on them.

A screenshot or UI test should pin down the result. It should check a 13dp circular background in the zone colour and the help icon tinted with the tint colour using SrcIn, on API levels both above and below 29. The icon should be visible at full opacity. The label should be the "how.to.rent" text, bold, 12sp, on one line, with 5dp of start padding and a 26sp line height.